The Forge command registration class hardcodes the mod id string "mobbility" in its event bus subscriber annotation. It should reference the project's shared mod id definition instead, so the id lives in one place and cannot silently drift if it changes.

CommandRegistry subscribes to the Forge event bus through @Mod.EventBusSubscriber with modid = "mobbility" written out as a literal, on Bus.FORGE, so it picks up RegisterCommandsEvent on dedicated and integrated servers. If the mod id is ever renamed, this literal would not follow. The subscriber would then point at an id Forge does not recognise, and commands would probably stop registering without any compile error. The fix is to point the annotation at MobbilityConstants.MOD_ID and import it. Annotation attributes need compile-time constants, so I need to confirm MOD_ID is a static final String initialised with a literal. If it is not, this will not compile.

The bus and the class body stay the same. The Fabric-side import is untouched. Other Forge subscribers in the project probably still repeat the literal and are worth a look, but nothing else has to change here. A test or a manual run should confirm the commands still register in singleplayer and on a dedicated server.